The edit-profile screen uses bare numbers as request codes. The storage permission request and its result handler both rely on 200, and the gallery image pick and its result check both rely on 250. A comment is even needed to explain what 250 means. Each pair has to stay in sync by hand, and the meaning of the values is unclear to readers. Nothing stops another screen from reusing the same number. I'd like these codes to come from the project's shared constants, so they are named, defined once, and consistent wherever they are used.

Right now EditProfileFragment hard-codes two request codes. When READ_EXTERNAL_STORAGE isn't granted, it passes 200 to either showExplanation or requestPermission, depending on shouldShowRequestPermissionRationale. onRequestPermissionsResult then checks requestCode == 200 before looking at grantResults. performCameraAndGalleyAction starts an ACTION_PICK intent on MediaStore's external images URI with 250, and onActivityResult only acts when requestCode == 250 and resultCode is RESULT_OK. The sender and receiver in each pair are tied together only by matching literals. A typo in one of them would silently break the flow: the picked image would be ignored, or the permission grant would never continue.

The fragment already has a Constant class available. I'll use the same names on both sides of each pair: Constant.REQUEST_PERMISSION_EXTERNAL_STORAGE for the permission flow and Constant.RESULT_LOAD_IMAGE for the gallery pick. I still need to check that both fields exist in Constant, that they are int, and that their values don't collide with other request codes in the hosting activity. I'd rather not add private static finals inside the fragment. The point is one shared definition, so other screens that request storage or pick images can reuse the same names. Whatever values the constants end up with, behaviour stays the same as long as each pair uses the same name. The cancelled-pick and other-code paths in onActivityResult are still ignored. The comment above the startActivityForResult call still says "250" and should be updated or removed so it doesn't go stale.

A test should check two things. First, a permission result delivered with the permission constant and a granted result takes the granted branch. Second, onActivityResult with the image constant and RESULT_OK processes the URI, while a mismatched code or a cancelled result does nothing.